The ID-type picker in the member registration submit screen, and the broadcast receiver setup in the same class, use generic local names such as localArrayList, localHashMap1 through localHashMap5, localIconAdapter and localIntentFilter3. These names say nothing about what each map or filter holds. That makes it hard to see, for example, that the passport entry is meant to end up last in the list. I'd like these locals renamed to describe their contents, with no change in behaviour: same entries, same order, same dialog, same registered actions. The other activities are getting the same cleanup.

Right now IdTypeDialog builds a list of single-entry maps keyed by "text". The entries are 身份证, 台胞证, 港澳通行证 and 军官证, added in that order. The 护照 map is created second, but it is only appended just before the SimpleAdapter is built, and the comment says passport belongs at the end. The adapter maps "img" and "text" onto R.id.ivshareimg and R.id.tvsharevalues using R.layout.share_item, and it feeds an AlertDialog. initReceiver registers memberStatusReceiver for the timeout, http500 and connectivity-change actions. None of this is broken. The problem is only that names like localHashMap2 and localIntentFilter3 hide what each object is. The numbered maps make the deliberate late insertion of the passport entry easy to misread as a bug.

I'll rename by meaning: idTypes for the list, and idCard, passport, taiwanPass, hkMacauPass and officerCard for the maps. The adapter becomes adapter and the IntentFilter becomes filter. SignActivity gets the same treatment in its listeners and catch blocks: v, activity, dialog/which and e. So I'm matching that style rather than inventing new conventions.

One option is to also restructure the dialog, for example by building the list from an array of labels in display order. That would remove the odd "create passport early, add it late" shape. I'm holding back because it changes how the code reads beyond naming. A later reader would have to confirm that the order and the leading-space padding are preserved, and this pass is meant to be trivially reviewable. The comment already explains the ordering, and a descriptive name like passport makes that clear enough.

The main risk is a missed or crossed reference. Examples would be adding the wrong map to idTypes, dropping the final add of passport, or leaving one use of the old name so the code fails to compile. I need to keep the same five entries in the same order: ID card, Taiwan pass, HK/Macau pass, officer card, then passport. The label strings, including their three leading spaces, must stay exactly as they are. The click handler further down probably switches on the selected position, so any reordering would silently map a choice to the wrong ID type. That is why order matters more than anything else here. I should also check that the new names don't shadow fields in the class, especially adapter or filter.

Tests don't need much beyond a successful build. If there is a UI test for registration, it should pin the dialog's item order and labels, and check that picking the last item yields the passport type. For the receiver, it's enough that the three action strings are still registered.